ReviewRunnable is hard to follow. Its kind 0 branch triggers the activity's back behaviour through an unclear field-and-method pair, and the constructor parameter has a meaningless name. Make the back action readable and name things clearly, so maintainers can tell what the runnable does without guessing.

Right now the constructor takes a parameter called someValue2 and stores it in kind. The class comment says kind 0 "calls j.b() on the activity", and the run method does exactly that through componentActivity.j.b(). Nobody can tell from that name that it is the activity's back dispatcher being told to handle a back press. I'll call the public accessor, getOnBackPressedDispatcher().onBackPressed(), so the intent is clear at the call site. It should do the same thing, because it reaches the same dispatcher through the supported API and not a raw field. I'll also rename the parameter to kind and rewrite the doc comment to describe the back action.

The default branch that restores the result screen's widgets stays as it is. I'm leaving the unused local Activity assignment from ConnectedSuccessActivity.instance alone for now. Callers that build a ReviewRunnable still need a look, although renaming a parameter doesn't affect them. A test should check that running kind 0 dispatches one back press on the activity and that other kinds don't.